The device-info helpers now live in a consolidated DeviceUtils under the device module, and the old utils-package DeviceUtils and VolleyUtils are going away. BegSessionProxy still imports the old class and calls getDeviceToken, so it will stop compiling. It needs to use the consolidated helper and keep sending a device identifier as the terminal id.

BegSessionProxy builds the session-begin parameters. It sets the terminal id from DeviceUtils.getDeviceToken(activity), imported from com.zenlalio.paysdk.utils. Across the SDK that class is being replaced by com.zenlalio.paysdk.module.device.DeviceUtils. Callers elsewhere are moving with it: getPackageVersion becomes getVersionName, and the request-queue helpers from VolleyUtils move over too. In the consolidated class the device identifier is exposed as getDeviceFingerprint. This file only needs its import switched and that one call renamed. The rest of the parameter assembly, the source "1" and the param list, stays as it is.

I am not adding a shim on the old class, because every caller is being moved in the same pass. One thing still needs a look: getDeviceFingerprint should return the same value getDeviceToken did. If it returns something else, the server sees a new terminal id for existing devices. A test should assert that the terminal id set on the params is non-empty and stable across calls on the same device.